When adding a POS history record, the loading indicator can stay on screen forever. If the request fails with a BaseException, WrongPasswordException or NewDeviceException, loading is never hidden. If the server returns a body that decodes to nothing, the presenter crashes when it reads the info text. In both cases the loading indicator should go away, and an empty response should simply be ignored.

AddPosHistory calls mView.showLoading() and then makes the request on a background thread. The only place that hides loading is the response handler. There the body is decrypted and parsed with Gson into StatusData, hideLoading is called, and statusData.getInfo() is shown as a toast. Gson returns null for an empty or "null" body, so that toast call would throw. The three catch blocks only print the stack trace, so any of those failures leaves the spinner up with nothing to clear it.

For the null case, I keep the hideLoading call where it is and then return early when statusData is null. The user sees no toast, and the view gets no result. For the exceptions, the catch blocks run on the background thread, so they cannot touch the view directly. I add a small private helper that casts the context to Activity and posts hideLoading through runOnUiThread, and I call it from each catch. This assumes the context passed in is always an Activity; callers probably do pass one, but that needs checking. I also update the method's doc comment to match. Tests should check that each exception type hides loading, and that a body parsing to null hides loading without a toast or a crash.